The group-info visitor screen still overrides the old toolbar-configuration hook and sets the toolbar background by calling a method. Now that the base activity's toolbar API has moved on, it should hook into the current API and keep its white toolbar background, so it compiles and looks the same.

The activity overrides createToolbarConfig, takes the config from super and calls setBackgroundColor(Color.WHITE) on it. The rest of the group screens are moving to getToolbarConfig on BaseToolbarActivity. Some of them also cast to CustomToolbar and set properties instead of calling builder methods. If this screen keeps the old override name, it is probably left either not compiling or silently ignored. In that case the toolbar would lose its white background.

I will override getToolbarConfig instead. I cast the result of super to CustomToolbar and assign backgroundColor = Color.WHITE, which needs a new import of app.toolbar.CustomToolbar. The return type stays ToolbarConfig, the alias for BaseToolbar. The cast throws if the base activity ever hands back a different toolbar type. I should check that the base class really returns a CustomToolbar here, as the sibling screens assume. A test should check that the visitor screen's toolbar renders with a white background.